The handler classes that bridge webview API calls are hard to read. The instance manager field is called `host`, which says nothing about what it holds. Constructors build values in throwaway locals before assigning them. The code also carries leftovers: a redundant cast into an unused variable, a `getClass()` call used as a null check, and an SDK check written as a negated comparison against a bare 21. The wanted outcome is clearer code with identical behavior, including the same exceptions on bad ids, null arguments and old API levels.

In CookieManagerHandler the instance manager lives in a public field named `host`. The constructor creates a CookieManagerHelper and a VoidCallback of kind 0 in locals and then copies them into fields. getCookieManager casts the instance, calls requireNonNull on it, casts it again into `checkedManager` which nothing uses, and returns the first variable. setAcceptThirdPartyCookies calls `((VoidCallback) this.callback).getClass()` only to get a null check, and guards with `!(Build.VERSION.SDK_INT >= 21)`. None of this is wrong. It just hides what the code means.

I rename the field to `instanceManager` here and in the sibling handlers, PermissionRequestHandler and ClientHandler, so one concept has one name. Because the field is public, anything still reading `.host` will stop compiling, and I need to check every caller. I assign fields directly in the constructor and drop the dead cast. I replace getClass() with Objects.requireNonNull, which throws the same NullPointerException. I write the guard as `SDK_INT < Build.VERSION_CODES.LOLLIPOP`, which is the same threshold and matches the existing error message. I keep the order unchanged: the callback null check, then the version check, which runs before any instance lookup. The other handlers get similar cleanups, such as meaningful parameter names in place of `obj`, `str` and `bArr`.

Tests should pin down the behavior that must not move. An unknown cookie manager or webview id throws NullPointerException. A null `accept` throws on unboxing. Below LOLLIPOP the UnsupportedOperationException is thrown before any lookup. A valid call forwards the webview and the boolean to setAcceptThirdPartyCookies.